Dialogs are opened in several places through the fully qualified `com.rainy.dialog.b.a(...)` path written inline at every call. This is noisy and inconsistent with the rest of the code's import style. The dialog-opening calls should read cleanly by the short name, with behaviour unchanged.

In AccountActivity's onClick, both the delete-account branch (mtvDelete) and the sign-out branch (mbtn_singout) build a ConfirmDialogBinder with their own message. They open it through the fully qualified `com.rainy.dialog.b.a(...).k(this)`. DismissDialogCoroutine does the same with a CancelDialogBinder before calling `k` on the fragment's activity. Nothing is broken; the call sites are just cluttered by the package path. The name `b` is unclear on its own, which is probably why it was spelled out.

I'll import `com.rainy.dialog.b` at the top of each file and shorten the calls to `b.a(...)`. The arguments, messages and `k` targets stay exactly as they are. Before importing, I need to check that nothing else in these files is already named `b`, because a clash would silently change what resolves. Behaviour should be identical, so compiling and tapping both buttons to see the same confirm dialogs is enough.